The pin report filter bottom sheet can crash when it is dismissed while a package request is still running. The error and cached-response callbacks then work with a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In PinReportFilterDialogFrag, the Volley error callback calls Toast.makeText(getContext(), …). The cache callback parses the PackgeModel and then goes on to use the fragment. Once the user closes the sheet, the fragment detaches. getContext() can then return null, and any access to the parent fragment or to views probably fails. The callbacks are anonymous inner classes, so they keep the fragment alive and still run when the network answers.

My fix is to return early from both callbacks when isAdded() is false. That is simpler than cancelling the request in onDestroyView, and it also covers the path where the cached response is delivered. The success path that comes through the cache callback is covered by the same check. PinTransferReportFilterDialogFrag uses the same pattern, including a cast of getParentFragment(), so it needs the same guard. A test should dismiss the sheet before the response is delivered and check that there is no crash and no toast.